Several read methods in AccessDB (getHousesSites, getOpsi, getPlanets, getSites, getSitesSynastry) each copy a table-name field into a local `table` variable and then use that variable only once. It adds noise and makes the methods look as though the table name might change along the way, which it never does. Please tidy these methods so each query uses the table field directly. Behaviour must stay exactly the same: same tables, same full-table queries, same results.

Each of these accessors opens a readable database from databaseHelper and declares a local `String table` set to a field such as housesSitesTable, opsiTable, planetsTable, sitesTable or sitesSynastryTable. It then calls db.query(table, null, null, null, null, null, null) and walks the cursor. The local is never reassigned or used again. So it adds nothing, and a reader has to check that it is just an alias. This is the same tidy-up being made elsewhere: AstroApplication drops a single-use savedZoneId and AdRequest.Builder, and DatabaseHelper drops dbExist.

I'm passing the field straight to db.query and deleting the local in all five methods, leaving everything else alone. That covers the null check on the cursor, moveToFirst, the do-loop body, and the List or Map that is returned. I considered pulling out a shared helper that queries a table and maps rows, since the methods are so alike. But the loop bodies build different things, and getPlanets fills a HashMap rather than a list, so that would be a larger refactor. This task is only about removing the redundant alias. Any other methods in the class that use the same pattern probably deserve a quick look so the style stays consistent.

Behaviour can't change. The argument passed to query is the same field value as before, and the call is evaluated at the same point. There are no edge cases beyond what already exists. A good test runs each of the five getters against a seeded database and checks that the row counts and contents are the same as before. Getting the same results from the same tables is what must hold.